The receivable details screen starts its background load before the values passed in its intent have been read. The load may then query with missing or default values and show wrong or empty rows. It should only start once those values are in place.

Today `initViews` finds the views and builds the `ProgressDialog`. It then immediately calls `new ShowReceivableDetails().execute()`. `onCreate` calls `initViews` before `getValuesFromIntent`. `onPostExecute` does wait for the main thread, but `doInBackground` runs on a worker thread right away, so it can read the intent-derived fields before they are assigned. The comment there only speaks about the background thread and when rows reach the list, so it hides that race.

I'll move the `execute` call into `onCreate`, right after `getValuesFromIntent`. It stays before `setupToolbar` and `setListeners`. That keeps the dialog and views ready first, since `onPreExecute` probably uses them. I won't shuffle `getValuesFromIntent` ahead of `initViews`, because that would leave the start buried in view setup. The same fix is needed in the voucher, item, payable and ledger screens. A test should check that the fields set from the intent are already set when `doInBackground` runs.